Every screen that posts to the server repeats the same response handling: dismiss the progress dialog, check for an empty body, parse the JSON, test `status`, show `msg`, and show a generic error toast on network failure. The identity-credential submission screen is one of these copies. The boilerplate is noisy and easy to get subtly wrong from screen to screen. I want this screen to keep its user-visible behaviour while its request code shrinks to only what is specific to it. On success, that means storing the identity flag, returning RESULT_OK and closing the screen.

In `SubmitCredentials`, the submit path shows `myDialog` and posts `id_card` to `HttpConstant.USER_IDENTITY` with an anonymous `RequestCallBack<String>`. `onStart` and `onLoading` are empty. `onSuccess` dismisses the dialog and toasts "请求无结果，请重试" when the body is empty. Otherwise it parses the JSON, always toasts `msg`, and only when `status` is true calls `spUtil.setIdentity("1")`, `setResult(RESULT_OK)` and `AnimFinsh()`. `onFailure` logs the exception code, dismisses the dialog and toasts `R.string.exception_hint`. Nearly all of this matches the feedback, merchant-identify and join-dealer screens.

I'm moving these screens onto a shared `JsonCallBack` that takes the dialog and exposes hooks. The screen then overrides only `onOk(JSONObject)`, with the `msg` toast moved inside it. I'm not adding a helper method on the base activity, because some screens need different failure behaviour. The merchant-confirm screen passes a `DataLayout` and finishes in `onRefused`, and the identify screen finishes in `onError`. Overridable hooks cover those cases cleanly. With the inline callback gone, `Log`, `HttpException`, `ResponseInfo` and `RequestCallBack` are no longer used here, so those imports go.

The refused case needs care. `msg` used to be toasted even when `status` was false, and now this screen only toasts it inside `onOk`. That is fine only if the base's default refused handling shows `msg`. The confirm screen calling `super.onRefused` before `finish()` suggests it does, but I still need to check. I also need to confirm that the base dismisses the dialog on every path and still shows the empty-body and `exception_hint` toasts. The `myDialog.dialogShow()` call stays where it is.

Tests should pin down that a true `status` stores identity "1", sets RESULT_OK and closes the screen. A false `status` should show `msg` and leave the screen open. A network error should dismiss the dialog and show the generic hint.